The suspend-function continuation classes are still built on a local ContinuationBase type and a CoroutineIntrinsics marker, not on the standard Kotlin coroutine runtime. They should run on the real Kotlin continuation machinery, so that they work with actual Kotlin callers and libraries such as kotlinx channels.

Right now SuspendFunctionContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resume path stores the result, sets the high bit of jobState, and calls function.invoke(null, this). It then compares the return value against CoroutineIntrinsics.COROUTINE_SUSPENDED to decide between passing the marker through and wrapping the value in a ResultBox. That marker and base class are probably not what the Kotlin runtime uses. If so, a real suspension would never match, and the object wouldn't be accepted as a genuine continuation.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't add another local constant, because identity comparison only works against the runtime's own singleton. The sibling continuation classes (ResultContinuation, SuspendingContinuation, ResumeWrapper and the rest) change their superclass the same way, and all but ResultContinuation change their constructor parameter types too. Other callers that construct these classes or refer to ContinuationBase still need a look. A test should check that a suspended invoke returns the identical runtime marker, and that a completed one comes back boxed in a ResultBox.